ImageLoader has grown several near-duplicate entry points for the same job: loading a URL into an ImageView with a placeholder and an error image. These are loadWithPlaceholder, loadUrl, loadUrlWithPlaceholder and loadImage, and callers across adapters and fragments pick one at random. This makes usage inconsistent and hard to maintain. The wanted outcome is one consistently named overload family that every call site uses, with no change to what users see.

Right now CommunityAdapter loads the avatar, the rank icon and the default images through ImageLoader.loadWithPlaceholder, always passing the same mipmap as both placeholder and error drawable. Other callers do the same thing under different names. Some rank adapters use loadUrl, DzRankAdapter uses loadUrlWithPlaceholder, and ChallengeRankAdapter uses loadImage. The ImageLoader API also has a plain load(ImageView, url) and a load for a resource id. I want every URL-with-placeholders call to go through a four-argument load overload. That way one name covers the URL cases, and the loader class can drop the aliases once nothing calls them. Resource loads get their own distinct name, loadResource, which replaces loadRes in GameMainFragment. A resource-id load(ImageView, int) sitting beside load(ImageView, String, int, int) is fine, but loadRes is the odd one out.

The behaviour has to stay identical. I still need to check that the new load overload applies the placeholder and the error drawable in the same way the old methods did, including with a null or empty url. Every old caller has to migrate before the aliases go, and I should grep the project for remaining uses. A test could check that a failed load shows the error drawable, and that the placeholder shows while loading.